Generated Dagger factories run the results of provider methods through an unclear helper, lp1.g_2.d, rather than the standard Dagger null check for provided values. The factories should use the standard check, so that their behaviour is readable and consistent with Dagger's conventions and runtime library.

Right now proxyProvide in InboxViewModelFactory returns g_2.d(instance.inboxViewModel(dependencies)). The name g_2.d does not say what it does. From how it is used it is probably a null check on the value the module returns, but that still needs a look. Twenty-two other factories wrap their module calls the same way: ApiClientFactory, ConfigFactory, the store factories and others. A local edit would leave them inconsistent, so I am swapping every one to Preconditions.checkNotNullFromProvides, which is Dagger's own guard for @Provides results. In this file the lp1.g_2 import becomes dagger.internal.Preconditions, and the Javadoc that names g_2.d has to name the new call.

The signatures and the delegation to ExperimentsComponent stay the same. Whether g_2.d threw the same exception, or did anything on null at all, still needs checking. If it differed, callers that relied on its behaviour could notice the change. A test should pin down two things: proxyProvide passes a non-null view model through unchanged, and a null result from inboxViewModel raises a NullPointerException. Once every call site is moved, I also need to check whether lp1.g_2 is still referenced anywhere.